Several names in the event list adapter are misleading or misspelled. The public static helper that returns an opponent's logo id is spelled "getOponentLogoId", and in the inactive-day branch the local view variable is called simpleDayItemView, the same name used for the simple day view. Callers must use the correctly spelled name getOpponentLogoId. Behaviour must not change.

In getView, the branch for inactive days builds or reuses a DayItemInactiveView. It stores that view in a local named simpleDayItemView, which is the same name the simple-day branch uses for its own view. Someone reading the code could easily mix the two types up. I'll rename this local to inactiveDayItemView. It is block-scoped, so nothing outside that else branch is affected. The convertView instanceof check, the cast, and the bind(simpleEvent) call all stay the same.

The helper getOponentLogoId is public static. It picks the right or left team logo depending on whether the left team is "pce". Because it is public, renaming it also means updating every caller. EventItemViewHome and EventItemViewAway each call it in bind(), and those need updating. I'll search the project for any other references before building. I'm not adding a deprecated alias, because this is a naming cleanup and the callers are all in-app. No new test is needed. Compiling is the real check, though an existing test of the logo selection rule would need its call renamed to getOpponentLogoId.